The KDoc on ClipRange and its mapTimestamp helper runs across several lines and repeats itself. It also keeps a leftover "former names" note. It should be trimmed to short, accurate one-line summaries so the file reads cleanly. Behaviour must not change.

ClipRange is a data class for a span of the source in milliseconds, [start, end), with a length property. Its companion has mapTimestamp, which walks the merged cuts and shifts a source time onto the timeline that remains once the cuts are removed. A time that falls inside a cut maps to that cut's start. The docs above both say this accurately but at length. The class doc also carries a sentence about being the single class for two former names, which reads as history rather than contract. I can keep the one useful pointer, that app.track.model.ClipRange is this same type, inside a parenthetical.

This is a comment-only edit. Signatures and logic stay as they are, so no test changes are needed. I'm keeping the facts a caller depends on: the half-open interval, the unit, and the rule that a time inside a cut lands on the cut's start. I'm dropping the corollary about a span wholly inside a cut collapsing to one point, because it follows directly from that rule. Other files are being tidied alongside this one, probably in the same style, and they need a check that no reference breaks.